View models post result events through a mix of factory helpers that overlap: success(), successWith, successWithData, of, ofData, ofCode, withCode and withCodeAndData. Several of them do the same thing under different names, so call sites read inconsistently. Every view model should use one small, uniform way to post a status, with or without data.

In AlterPhoneNumberViewModel, the mobile update posts ResultEvent.success() with no data, after setting the mobile in UserSessionManager. The check request hands the server's string to observers through ResultEvent.successWith(data). Other view models reach the same outcome through successWithData, of, ofData, ofCode, withCode or withCodeAndData. That spread is the problem. In every call the event is just a status string plus optional data, so I'm settling on two factories: createWithStatus(status) and createWithStatusAndData(status, data). Plain successes use the status "SUCCESS", and code-based events keep their existing code string as the status.

The one edge I need to preserve is the status each old helper actually produced. I need to check what success(), successWith and ofData set before I assume "SUCCESS" matches what observers compare against. Ordering also has to stay put: here the event is still posted last, after the session update and the toast. Every remaining caller of the old helpers needs migrating, which probably includes code outside the view models. AddressViewModel moves from Message to ResultEvent and from ResUtils to ResourceUtil. A test should assert that each factory sets the status and the data exactly.